A player's list of their saved paintings comes up incomplete. Paintings that were persisted to the world's saved data, for example from before a server restart, no longer appear. The list should include every painting the player owns, whether it is held in memory or stored in the level's saved data.

Right now `listForPlayer` builds the prefix from the player's UUID plus a colon. It then filters only the keys of the in-memory `STORE` map and strips that prefix. Anything that lives only in `ServerPaintingSavedData`, which is probably everything written before the in-memory map was last cleared, is invisible to the listing. `get` on the saved data can still return the bytes, so the listing and the lookup disagree. I want to add a `keys()` accessor to the saved data and merge its keys with `STORE`'s into a `HashSet`. Using a set means a painting present in both places shows up once.

Fetching the saved data needs a `ServerLevel`. I check `m_9236_()` with instanceof and wrap the lookup in a catch-all, so a missing or failing saved data falls back to the in-memory list rather than breaking the command. `keys()` returns the live key set, but I copy it immediately into the set, so that is fine. A test should put one key only in memory, one only in saved data, and one in both. It should then assert that each name is listed exactly once and that another player's keys are excluded.